In AccountInfoActivity, the methods that update the profile and change the password carry a stray "2" suffix: editProfile2 and changePassword2. No unsuffixed versions exist, so the names mislead readers. They should be renamed to plain names. Every caller and comment should follow, and behaviour should stay the same.

editProfile2 just forwards to uploadProfile with a null final argument. changePassword2 shows a progress dialog and then calls the user API's changePassword with a PasswordChangeCallback. The "2" suggests there is an older or newer sibling method, but no sibling exists. That makes the code harder to follow, especially from the helper listener classes that call back into the activity. Renaming to editProfile and changePassword fixes this. I keep the signatures, the package-private visibility and the final modifier on changePassword unchanged, so nothing else about the contract shifts.

Because these are direct calls, every call site has to move with the rename. PasswordRetryClickListener and DialogActionListener call changePassword. PasswordConfirmListener and ProfileErrorClickListener call editProfile, and their Javadoc and comments also name editProfile2, so those need updating too. A project-wide search should still confirm there are no other references. No new test is really needed. A compile check plus the existing password-change and profile-retry paths should show that behaviour is unchanged.